The genealogy detail screen calls the list adapter through cryptic single-letter methods (e, a) and refers to the pull-to-refresh view by a field name that no longer matches the shared recycler layout binding. Other genealogy screens are moving to FlexibleAdapter's readable API and the swipeRefreshLayout binding name. This screen should follow so it compiles against the shared code and stays readable.

Right now this activity adds the GenealogyHeaderItem with adapter.e(header). It feeds results with two overloads of adapter.a: one takes a copy of the items on Refresh, the other takes the items plus AppConstants.LOAD_MORE_DELAY on LoadMore. stopRefreshing goes through recyclerLayout.refreshLayout. None of these names say what they do. The sibling activities (InsDetailActivity, RelationShipActivity) now use addScrollableHeader, updateDataSet, onLoadMoreComplete and swipeRefreshLayout. If this screen isn't updated the same way, it probably won't build against the shared layout binding. So I'm making the same mapping here and not inventing wrappers.

The behaviour has to stay exactly as it is. The header is still added before setHighlighted(intentParsed). Refresh still passes a new ArrayList copy and stops the spinner through handler.post. LoadMore still passes the same list and delay. The a overloads are easy to swap by mistake, so a test should check two things: a refresh replaces the data set and clears the refreshing state, and a load-more appends items without clearing existing rows.